The power-on state setting for an on/off switch can show the wrong label. After the user confirms a choice in the dialog, the label does not always match the option that was picked. When a set request fails, the screen keeps showing the value that was never applied. Repeated changes can also trigger an early timeout toast. The screen should always reflect the selected option and, after a failure, the device's real state.

In the dialog's sureClick, the label is currently set from the PowerOnState string. The selection itself is tracked as the integer OnoffPowerOnState, where 0 means shut off, 1 means turn on and 2 means recall the status. I will derive the label straight from that integer, using the matching resource strings adv_shut_of_at_powering_on, adv_turn_on_at_powering_on and adv_recall_the_status. The string is probably updated elsewhere and can drift from the integer. I'd rather not keep two parallel values in sync. Values outside 0–2 leave the label unchanged.

Each set request arms handler message 3 with a 10-second delay. Nothing cancels an earlier pending one, so a second quick change could be timed out by the first message. Removing message 3 before re-arming gives each request a full window. In the failure branch that shows status_at_powering_on with false, I will also call GetOnOffSwitchPowerOnState() so that the label is reloaded from the device and does not keep the optimistic value. Tests should check three things: each option gives the right label, a failure reverts the label to the state read back, and two quick sets fire only one timeout, 10 seconds after the last one.